The tests need one shared way to put a fragment on screen inside a plain activity, for fragments that no screen of this version hosts. Today each test class writes its own copy or inlines the steps. Upcoming tests for the other versions' home and life tabs need this too, and keeping one copy matters.

Right now SettingsTest has a private host(Fragment) that sets up a FragmentActivity with Robolectric, adds the fragment into android.R.id.content, commits, and runs executePendingTransactions. ManagerScreensTest has a copy hard-wired to ManagerFragment. PayTalkTest inlines the setup and commit for PaiHangFragment but never calls executePendingTransactions. The new test for ZZHomeFragment, ZZFragmentLife and FragmentLifeV2 would be a fourth copy. So I'm moving the generic version into TestSupport as a public static host(Fragment). TestSupport already holds the shared call and waitFor helpers, so it belongs there. I'm keeping it as a helper rather than a base test class because the test classes don't share a superclass.

The helper keeps executePendingTransactions, so the fragment's views can be found as soon as it returns. That is what the callers rely on when they call findViewById right away. PayTalkTest picks this behaviour up as well, which probably doesn't matter, since it waits for a toast anyway. Both private copies go away, along with the imports that become unused. For testing, the existing Settings, Manager and PaiHang tests should still pass through the shared helper. The new tab test should find views straight after hosting the fragment.